When a container payload is serialized and read back, each metadata message loses its bucket-versioned flag and comes back as not versioned. A round trip should keep the flag, so that anything reading the restored payload sees versioned buckets as versioned.

In ContainerPayloadSerializer, the proto builder for each metadata message copies the zosbId, bucketId, partitionId, content length, compression and encryption fields. It never sets bucketVersioned. On read, the proto field therefore comes back with its default value, and the copy's isBucketVersioned() returns false even when the original was true. The SerializersTest round trip for ContainerPayload already checks isBigFile on the copy. It should also assert that isBucketVersioned() is true on the copy. I'll set it on the builder from message.isBucketVersioned(), next to bucketId. The read side probably maps the field back already, since the ZipPayLoadSerializer mapping uses getBucketVersioned, but the container path still needs a check that createMetadataMessage copies it back.

ZipPayLoadSerializer is being fixed the same way for several fields it dropped, such as messageId, objectId, overwrite, cacheControl, disableCache, user metadata, element and container fields, and custom headers. Its test moves from a fixed list of fields to a whole-map comparison. The fields that format does not write are excluded, and the test expects 41 fields to remain. That kind of test catches the next field someone forgets to write, which spot checks do not.